The face-detection step on the home page, and the segmentation steps elsewhere, call the detector and segmenter through an unclear method named `a`. Detection should go through the library's documented processing call, so the code builds and reads cleanly against the current library.

Right now the home page passes `inputImage` to `faceDetector.a(...)` and chains an `OnSuccessListener<List<d.s.e.b.b.a>>` onto the result. The comment above that call sets the contract: every outcome, success or failure, ends with `setFacePoints` and then `facePointsReady = true`, so anything waiting is always released. The flaw is the call itself. `a` is an unclear name for the entry point, and it probably does not match the library's public API that the rest of the code expects. Calling `process(inputImage)` names the real operation and should give back the same kind of task, so the listener chain can stay as it is. I am leaving the element type `d.s.e.b.b.a` alone here, even though its name is just as unclear.

The same rename is needed at every segmenter call site: the cut-out activity, the cut-out edit activity and `SegmentationTask`. Each of those starts a polling loop that waits for a listener to report back. Other call sites that use the same method probably exist too, so I still need to search the project for them. A test should check three things: an image with a face gives points, an image with no face gives an empty list and still sets `facePointsReady`, and segmentation still fills its mask and ends its poll.